In the query window's setup code, the loop that picks which entry of the quick "order by" choice to preselect uses a counter named `i3`. The name says nothing about its role, and the explaining comment leans on it, which makes the logic hard to follow. The counter should get a descriptive name, and the comment should be updated to match, so the next reader can see straight away that it counts visible fields. The query window must behave exactly as it does now.

The method walks `rFOrder`. For each entry whose first character is "1" (a visible field) it increments `i3`. It stops at the entry whose trailing number, the text after the last space, equals `iIdx[1]`. Then it selects `i3 - 1` in the simple query order-by choice. That choice holds only visible fields in the same order, so the count minus one is the sort key's position. The comment already gives the worked example: flags 1,0,1 with the key in the third entry yield a count of 2 and position 1. It also says that when nothing matches, the last visible field is selected. The name `i3` hides all of this.

This is a pure rename. I'll call it `visibleCount`, because that is exactly what it holds, and reflow the comment around the new name with the same content. I won't restructure the loop or touch the early-exit behaviour. That includes the case where the matched entry is itself hidden, which gives the position of the preceding visible field, and a count of zero, which passes -1 to `select`. Changing either would alter behaviour, and that isn't the goal here. The declaration on the `int fNum, i, ...` line changes with it, while `fNum`, `i` and `ii` stay as they are.

No other code should reference the local, so nothing else needs to change. There's no behaviour to test. The existing behaviour around the selected index should still hold: the 1,0,1 example selects index 1, and with no match the last visible field is selected.